The test helpers carry two identical copies of the recursive "find the first RecyclerView under a view" lookup, one in LiveViews and one in QaTests. Every test that reaches into a list depends on it. Keep a single shared copy that all the test classes use, so the two cannot drift apart.

LiveViews.recycler walks the view tree depth-first. It returns the root if the root is a RecyclerView, otherwise it recurses into each child of a ViewGroup in order, and it returns null when nothing matches. QaTests.recycler has the same body with a different comment. The live tests call the LiveViews copy and the QA tests call the QaTests copy. Neither helper class is a natural home for the other's callers, so I'm moving the method to AppTests, the common test utility class those tests already use for idleUntil and pages. There it becomes public, and AppTests gains the ViewGroup and RecyclerView imports. That is better than having QaTests call into LiveViews, which would couple two unrelated helper sets.

Once both copies are deleted, every call site has to switch to AppTests.recycler. That covers CourseDetailTest, ExpertTabLiveTest, MyCoursesTest, LiveRoomTest (including its items helper), GroupHubTest, ExpertProfileTest and QaJobsTest. A search for any other callers is still worth doing. LiveViews.row still takes a RecyclerView and is unaffected. The behaviour, including the first-match order and the null result, stays the same, so the existing tests passing unchanged is the check.